The player setup and its listener classes are hard to read. Some parameters and fields have meaningless names, playback states are bare numbers, and the listener wiring has redundant casts. Clean these up for readability and maintenance, with no change in playback behaviour.

In the player setup, PlayerActivity builds a PlayerActivity$57 listener and passes it the subtitle track button and the customize-subtitle button. Each argument carries an explicit cast to ImageButton or Button. findViewById is generic, so the casts are probably redundant, and dropping them lets the compiler infer the type from the constructor's parameter types. I still need to confirm that those parameters are declared as ImageButton and Button. The audio track argument already goes uncast, so this also makes the three arguments consistent.

The same cleanup runs through the listeners. In PlayerActivity$55 the field this$0 becomes activity, and parameters named va, i and j get names that say what they hold. PlayerActivity$55$1 must switch to owner.activity at the same time or it won't compile. In PlayerActivity$57, state checks on 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, which have the same values. There is no behaviour to test beyond a successful build and a quick playback smoke check.